Remove the one-line Javadoc summaries above the test methods in the dynamic screen tests, and in the other UI tests that use the same style. The test method names already say what each test checks, so the comments only repeat them. They add noise and can drift out of step when a test changes.

Each test method in DynamicScreensTest carries a short Javadoc sentence that restates its name. publishedDynamicReachesServer, detailShowsDynamicAndNewComment and reminderListsCommentAndOpensCommenter each have one, and feedShowsDynamicAndCountsLike in DynamicFragmentTest has the same kind of comment. The names are already descriptive sentences, so the comments add nothing a reader cannot get from the signature. When a test's behaviour is edited, the comment is one more thing to keep in sync. Rewriting the comments to say something new is one option, but there is nothing beyond the name worth saying. Dropping them is the cleaner choice.

The work is deleting only those comment lines and leaving the test bodies, annotations and helpers like row and newest untouched. Other test classes that follow the same pattern probably need the same treatment so the suite stays consistent. I should check them rather than assume. Nothing changes in behaviour, so no test is needed beyond the suite still compiling and passing as before.